In the account summary row, taps and state changes on the IIN status button act on the row's whole card instead of the status button itself. The button field needs to refer to the row's own IIN status card, so this control behaves correctly and can be driven from tests.

The base binding constructor takes btnIinStatus as a CardView parameter and stores it as is. According to the intent here, the first view the subclass passes is really the row's root card, not the IIN status card. So btnIinStatus points at the root, and click listeners or visibility set through it affect the whole row. A test that taps the status button would also hit the wrong view. Changing the order of arguments in the subclass would mean touching generated-style binding code whose mapping is unclear. Looking the view up by id from root is simpler and more reliable, since R.id.btnIinStatus names the intended card.

The edge case is a layout variant without that id. There findViewById returns null, so the layouts that use this binding probably need a check. The unused constructor parameter stays in place to keep the signature stable. A test should open a row, act on btnIinStatus, and confirm that the effect lands on the status card and not on the root.